The framework test still talks about "pinned styleables" and attributes being "read at the index the code reads". That wording describes a concern the test no longer has. The class doc and the test name should say what is actually checked: layout attributes from XML reach the views that read them. Readers shouldn't be misled about what the test protects.

FrameworkTest's class comment calls the styleables "pinned", and one test is named layoutAttributesAreReadAtTheIndexTheCodeReads. The body of that test does something simpler. It sets up LoginActivity under xhdpi and asserts that the BorderTextView btv_login reports stroke color 0xffd9d9d9. It then sets up UserVipInfoActivity for a similar check. These are end-to-end checks that an attribute written in a layout arrives in the view. Nothing in them is about a particular index into a styleable array. So I'm renaming the test to layoutAttributesReachTheViewsThatReadThem and rewording the doc to "the styleable attributes the views read". I'm not touching the assertions.

In the same spirit, TitleView has a comment saying titleReserved is not read. That is commentary about an unused attribute, not behaviour, so I'm dropping it. TitleView still reads showMenu and showBack as before. The test should keep pinning observable values on real views, like the stroke color, and not lean on internal attribute positions.